Closing a Compass leaves its action collection running. The collector lives in its own independent scope, so cancelling the store's scope never stops it, and the actions channel stays open. After close(), action processing should stop and no further actions should be accepted, so the collector and channel do not leak.

Today the action collector is launched in a fresh CoroutineScope built from a new SupervisorJob, mainDispatcher and scopeContextCoroutineExceptionHandler. close() only cancels scope.coroutineContext. That job has no link to the collector's SupervisorJob, so the loop over actions.receiveAsFlow() keeps suspending on the channel forever, and anything still holding the store can keep sending actions that will be reduced after close. I'll build the collector's scope from scope.coroutineContext plus the logging handler. The collector then becomes a child of scope's job and inherits whatever dispatcher scope carries. Keeping a separate SupervisorJob and tracking it for cancellation would also work, but tying it to scope means close() already covers it, and the handler still gets added through context composition.

I'll also close the actions channel in close(), so later sends fail instead of queuing silently. I should check what exception senders see after close, and whether any caller relies on the old supervisor isolation. The old comment also needs rewording. Tests should check three things: after close() the collecting job is cancelled, the state no longer changes on dispatched actions, and dispatching after close does not get reduced.